When a device's reporting interval is saved, the app records the new value locally before the server confirms it. If the save fails, the screen still shows the new interval and the user is not told anything. The local value should change only when the save succeeds, and a failed save should visibly tell the user.

Right now the save handler calls viewModel.updateDeviceProperty with the new interval before it subscribes to ApiServiceClient.postPropertyValue. The post runs on Schedulers.io and reports back on the main thread. Its success and error callbacks are the same: both only call setSaveLoading(false). So a failed request leaves the view model holding an interval the device never received, and the user sees nothing wrong. I'll move the view model update into the success callback so only a confirmed value is stored. I don't want to roll back on error instead, because that would need the old value and would show a brief flicker. In the error callback I'll stop the spinner and show a short Toast using R.string.error_apply_settings. That string probably already exists, but I still need to check it and its wording.

The callbacks run on the main thread and the disposable is added to disposables, so requireContext() should be safe. That holds as long as disposables is cleared before the fragment detaches, which I still need to confirm. A test should check that a failed post leaves the view model unchanged and shows the error. It should also check that a successful post updates the view model and stops the spinner.